The QA post detail item still reads its IP text and post time through the range's old accessors. The shared message model now exposes these under new names, so this class is out of step with the model and with the other post items and holders. It needs to read the same values through the current model so it builds and displays the same text as before.

Right now `getIpAddress` takes `getInfo().getRange().getBase()` and returns its `getIpAddress()`, or "" when the base is null or the value is empty. `getTimeText` reads `getBase().getTime()`, returns "" when that is zero or less, and otherwise formats the value times 1000 with `DateTextUtils.formatSmartDateTime`. The range type now has `getDetail()` where it had `getBase()`, and the field that was `getIpAddress()` is now `getSummary()`. `QaPostHolder`, `QaDetailHolder`, `PostDetailItem` and `StrategyPostDetailItem` are moving to those names, so this item has to follow them.

I keep the public method names `getIpAddress` and `getTimeText` so callers need no changes. The null handling also stays as it is. `getIpAddress` guards only a missing detail, and a null QA post still throws. `getTimeText` does not guard a null detail at all.

Tests should check three cases:
- A null detail or an empty summary gives "" from `getIpAddress`.
- A time of zero or below gives "" from `getTimeText`.
- A positive time is formatted after the value is multiplied by 1000.